Ad material downloads can finish on different threads at the same time. The list that records each completed network download is a plain mutable list, so concurrent appends can lose entries or throw. I want that record to stay intact and accurate under concurrent downloads.

In AdMaterialRepository, loadedAds is a plain mutableListOf<DownloadSuccess>. Its doc comment says it gets one entry per completed network download. The class already uses ConcurrentHashMap/ConcurrentMap for other shared state and works with coroutines. That suggests downloads probably finish on several threads, likely on an IO dispatcher. A bare ArrayList hit by concurrent add calls can drop elements, corrupt its size, or throw an index exception while growing.

The smallest fix is to wrap the list in Collections.synchronizedList, which keeps the type and all call sites unchanged. A concurrent queue or a Mutex would also work. But a queue changes the type, and a Mutex needs suspend points at every access, so I'm keeping this narrow. One caveat remains: iterating the list still needs a manual synchronized block on it, so I need to check every place that reads or iterates loadedAds. A test should launch many parallel successful downloads and assert that loadedAds ends up with exactly one entry per network download.